The new change request API layer needs two things from the core object API root that it cannot get today. It needs to look up its own services under the namespace the object API is currently configured with. It also needs to reach the internal type-definition utilities the same way the other internal utilities are reached. Without these, CR services cannot be located consistently with the rest of the API.

InternalCmRoot already locates services through a private generic getService and caches them keyed by a ClassCaster. It holds currentNamespace privately and offers no way to read it. The CR root builds its own mangled service name from "*" plus the namespace and looks it up through ServiceLocator. So it needs a public read of the current namespace, and a plain static getNamespace is enough. I won't copy the namespace into a second place, because the lookup would then break whenever the namespace is reconfigured. Alongside that I'll add an internalTypeDefinitionUtils accessor that follows the same pattern as internalDcmUtils and delegates to getService, which means importing InternalTypeDefinitionUtils.

The Caster type has probably been reduced to a single type parameter elsewhere. Caster<T, Object> no longer compiles, so getService has to declare Caster<T>. The value passed to putValue then probably has to be typed T, which clazz.cast(foundService) gives while also checking the located object's type at insertion. The unchecked return cast stays. A test should check three things. getNamespace should reflect the configured namespace. internalTypeDefinitionUtils should return the located service and be cached on the second call. A missing service should still surface as RuntimeServiceNotFoundException.